Several helpers in DateUtils put a value into a local variable only to return it on the next line: getStrAppStartDate, getAppStartDate, and the method that returns the number of days in a month. This is static-analysis noise that makes the code longer to read. These methods should return their expressions directly. Behaviour and signatures must not change.

Today getStrAppStartDate reads the "app_start_date" preference through ApplicationUtils.readAppPreference, stores it in nstrStartDate, and returns that. getAppStartDate parses the PreferenceUtils string with the pattern "yyyy/MM/dd HH:mm:ss" into appStartDate and then returns it. The days-in-month helper puts calendar.getActualMaximum(Calendar.DAY_OF_MONTH) into result and returns that. In each case the local is never read again and has no cast or side effect, so it adds nothing. I return each expression directly. That keeps the same calls, arguments and order of evaluation, and a null start string still goes to DateUtils.getDate exactly as before.

I'm leaving the neighbouring code alone, including the Integer.valueOf wrapping and the deprecated Date getters. Changing those would be a separate behavioural review. The same cleanup is going into FontUtils.getLocalDataFolder and UpdateDatabaseUtils at the same time. I'm not adding new tests. Existing checks on the start date and month lengths should keep passing unchanged, for example February in a leap year.